When a report is sent, its system and touch events should start from the tracker's last recorded state, not from when tracking began. This matches the timestamp the upload path now uses and keeps older events out. The report view should also be dismissed once sending succeeds or fails.

Right now, when the report has a log, the controller takes its earliest timestamp from `systemEventsTracker.getTracker().getStartTimestamp()`. It then loads both system events and touch events from that point. The upload code in the report manager is switching its marker to `getTracker().getLastStateTimestamp()`, so the controller should read the same value. That way the attached events line up with what gets uploaded. I keep a single timestamp for both streams, as the existing comment requires, and I keep the null check on `report.getLog()` unchanged. I should check what `getLastStateTimestamp` returns before any state exists. If it can be null, both `getEventsSince` and `loadEvents` need to handle that.

In `onSuccess` and `onFailure` the controller calls `view.close()`. The host's navigation interface now has its own `close()`, so the view should probably be ended with `dismiss()` instead, to keep the two apart. I keep the null guard on `view`. The view type needs a look to confirm it has `dismiss`. A test should check that both event lists are loaded from the last-state timestamp, and that the view is dismissed on both success and failure.